The briefing-night ad action still uses the old ad-banner API and an old binding field name. The rest of the app now binds banners through the activity with a non-null placeholder supplier. This action should match, so both briefing-night banners keep loading ads.

Right now AdBannerVisibleAction casts the ad to AdBannerView. For kind 0 it calls bind on fragment.binding!!.adBanner; for any other kind it calls bind on adCenter. Both calls pass fragment.v(), the ad unit string, an icon view, and a null callback. The shown AtomicBoolean's getAndSet(true) makes sure only the first call loads. The other ad call sites are moving to bindAd, which takes fragment.requireActivity() and a NullaryFunction instead of null. The briefing-night binding probably now exposes the secondary banner as adBannerSecondary, not adCenter, so this file probably no longer compiles as it is.

My plan is to switch both branches to bindAd with requireActivity(), pass NullaryFunction { null } so the callback's type matches the other call sites, and point the else branch at adBannerSecondary. I will import NullaryFunction. The icon views and the once-only guard stay as they are. requireActivity() throws if the fragment is detached, just as binding!! already throws when the view is gone. A test should check that each kind loads its own banner exactly once.